The file browser's background copy, move and delete task no longer builds against the current package layout. It imports config and store classes from packages that have moved. Its progress callback has an unclear widget type that the rest of the app does not use. The UI refresh after a clipboard operation goes through a runnable that no longer exists.

Every caller also has to build the task state, the progress dialog and the operation flags by hand. We want the task to compile again, and we want one call that starts a copy, move or delete with its progress dialog. That call should take either the clipboard or the selected rows as its source.

Right now FileOperationTask takes an `androidx.appcompat.widget.x_2` as its callback. That type is unclear, and it does not fit how the rest of the app shows progress. The task imports `app.storage.AppConfig` and `app.config.ConfigStore`, but the sibling classes now use `config.AppConfig` and `app.store.ConfigStore`. When `session.loadCount` equals `activity.clipboardIndex`, it posts an `ItemListRunnable` of kind 22. So the class is out of step with its neighbours in three places: the callback type, the config imports, and the refresh runnable.

I'll change the callback to a ProgressDialogHolder, which is the holder that owns the dialog and the TaskState. ActionRunnable kind 16 reads that holder under the name `binding`, not `callback`. I'll keep `callback` for existing readers and add `binding` as a second final field that points to the same object. That is cheaper than renaming every use site. The kind-22 refresh moves to `app.pack.TaskRunnable`. I have to write that name in full, because `app.media.TaskRunnable` is already imported here and the short name would resolve to the wrong class. I also need to check that kind 22 in `app.pack.TaskRunnable` takes (task, list, int) the way the old runnable did.

For launching, I'll add a static factory on the task itself instead of copying the wiring into each dialog. It creates a TaskState and a ProgressDialogHolder titled "Copying...", "Moving..." or "Deleting...". It then sets `fromSelection`, `isCopy`, `isMove`, `targetDir`, `treeUri` and `conflictMode`, and hands the task to `threads.ThreadPools.getExecutor()`. Delete is implied when both copy and move are false. One edge case: if a caller passes both copy and move as true, the dialog title says copying but both flags end up set. I'll keep the argument order clear so callers do not do that. The comment on `fromSelection` must match what `run` actually branches on, so I need to check that again. Delete ignores `targetDir` and `treeUri`, so passing null for them should be fine.

A test should check these points. A delete request sets `isDelete` with `isCopy` and `isMove` both false. The right dialog title is chosen for each mode. `conflictMode` and `treeUri` reach the task unchanged. The task runs on the executor, not on the UI thread. `binding` and `callback` refer to the same holder. Finally, when `loadCount` equals `clipboardIndex`, a clipboard operation still posts the kind-22 refresh.